The 出纳管理.现金日记账查询 page (cash journal report) has no on-display test. Nothing checks that, for a cash account and a date range, running the query shows the right rows, so the report could break without anyone noticing. I want a test that opens the page, enters account 01 现金 and January 2026, presses 查询, and confirms the report lists the opening balance, the month's line with its running balance, and a closing total. Cashiers depend on this report matching their books.

The test class already opens cashier pages through Pagefactory.createPage and calls afterInit on the split pane, as the 出纳结账 test and the bank adjustment test do. I follow that pattern for 出纳管理.现金日记账查询. The report component is a CashbookComp, and its condition panel is held in a field named condpane on CondtableBaseComp. That field is not reachable from outside, so I read it by reflection. I would rather not add a getter to production code just for a test. Through the panel's dbmodel I set cashaccid, cashacccode, cashaccname, begindate and enddate, then call dbmodel2form so the form shows the values. I do all of this on the Swing thread with invokeAndWait, because the query button's handler probably expects to run there. I find the 查询 button with the existing StockPagesOnDisplayTest.find helper and click it.

The test should pin down the shape of the report, not only that it fills in. I expect three rows. The first is the opening row with summary 期初余额 and balance 500.00. The second carries fmdebit 100 and a running balance of 600.00. The third is the period total, with summary 本期合计, fmdebit 100.00 and balance 600.00. The figures depend on the fixture data this class sets up: an opening cash balance of 500 and one January debit of 100. I still need to confirm that the fixture really holds those.

The formatting differs on purpose. The journal line's fmdebit reads 100, while the total row's reads 100.00. I assert the text exactly as the report produces it, so any change in formatting also shows up. I name the method be_ so it sorts next to the other cashier tests.